ScriptListFragment overrides its creation and view-setup lifecycle callbacks under the unclear names u1 and T1. That makes the file hard to read and inconsistent with sibling fragments being moved to standard names. It should use the standard Android Fragment lifecycle method names, with behaviour unchanged.

Today ScriptListFragment extends BaseFragment2 and overrides u1(Bundle), where it fetches scriptDao and settings from AppServices. It also overrides T1(View, Bundle), where it sets up the recyclerView's layout manager and item animator. Each calls the same-named super method. The names say nothing about when they run. Other fragments on BaseFragment2, BaseFragment3 and BasePagerFragment, such as PickerFragment, NotifyModeFragment and ChatFilterFragment, are getting onCreate and onViewCreated in the same spots. So I rename these two here and keep the super calls matching: onCreate calls super.onCreate, and onViewCreated calls super.onViewCreated.

I rename both the override and the super call together. If the base class still exposed only u1/T1, the @Override annotations would fail to compile. I should check that BaseFragment2 and its parents now declare onCreate and onViewCreated, which is probably part of the wider change. The order still matters: scriptDao and settings must be set in onCreate before onViewCreated reads them.

I leave the other short names alone, such as d0() and u2, and the method bodies stay the same. A test should check that the fragment reaches its view-created state with the list configured and its dependencies already in place.